The dialog callbacks, the OK-button one among them, are written against a dialog builder and dialog type with unclear short names, such as `b.b.k.g_2.a_2`, and call methods like `c`, `a` and `b`. They also write fields like `a.n` directly. Nobody can tell what they do without tracing them. I want these callbacks on the standard AppCompat `AlertDialog` API, so the code is readable and keeps working when the dependency changes. Dialog behaviour must stay the same.

Today `OkButtonCallback.onBuild` receives a `b.b.k.g_2.a_2` builder. It calls `c(okString, okListener)` for what is probably the positive button, and `a(null, null)` and `b(null, null)` to clear the other two. When `closeOnTouchOutside` is set, it assigns `builder.a.n = false`, which the comment says makes the dialog not cancelable. `onShown` takes a `b.b.k.g_2` and switches off cancel-on-touch-outside and cancel. I will move to `AlertDialog.Builder` and `AlertDialog`. The calls become `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `setCancelable(false)`. Writing the builder's parameter fields directly is fragile, so I replace it with the public setters. I cast the null labels to `CharSequence` so it is plain which overload is meant.

This cannot be done in one file. The overridden signatures come from `GlobalDialog.DialogListener`, so the base class has to change together with every subclass. That covers `AutoCancelCallback` and `ButtonConfigCallback`, plus the spot in `GlobalDialog` that builds and creates the dialog. The order matters: `next.onBuild` still runs after my settings, so a chained listener can still override them. A test should check these things. The positive button carries the okay string and reports `NOW_POSITIVE` to `next`. The negative and neutral buttons stay empty. With `closeOnTouchOutside`, the dialog cannot be cancelled by back or by an outside touch.